The test theRoomCountsAsShownWhileResumedAndNotAfterItPauses polls up to 100 times with real-time sleeps before it delivers the group's action 178. It waits for the user's own enter tip to play out on the online tip. This makes the test slow and timing-dependent. The test should deliver the message straight away and check the tip. Separately, a room-info refresh that arrives after the room is gone should not redraw the top bar.

Today the test opens a signed-in room and then loops. Each pass settles the server, idles the main looper by 500 ms and sleeps 50 ms, because the tip's draw thread runs in real time. It breaks once pendingTips has been non-empty and then empty again. Only after that does it deliver action 178. The wait depends on wall-clock timing against a background thread, so it is fragile. I want to drop it and deliver 178 right after the room opens. I will look up the tip view after delivery and assert it is VISIBLE with the expected pending tips. This probably means the test's tip assertions must tolerate the own enter tip still being queued, which I need to confirm.

On the production side, KuQunTopMenuDelegate.refreshView posts refreshTopBar(false) to the main thread from the bus's background thread. That posted work can run after the fragment detaches, and the longer main-looper idling the test used to do probably reached that point. I will check chatFragment.isAttachedSafe() inside the posted runnable, not before posting, because detachment can happen between the post and the run.